The search screen keeps showing old results after a new search finds nothing: the "已找到 0 个搜索结果" message appears, but the previous goods are still listed. The screen also never seems to receive the event-bus updates it has subscriber methods for, and it should stop listening once it is destroyed so it is not kept alive. The refresh callback can crash if the refresh layout is not ready yet, and on devices older than Android M the category buttons get no colours. Results, live updates and colours should behave the same on every device and every search.

In this fragment, loadData replaces goodslist with the result of DataLoad.LoadGoodsSearch, but the adapter is never handed the new list. It keeps drawing whatever it held before, while the result count text is updated. When nothing matches, the empty layout appears over rows from the last search. I will pass the new list to the adapter with SetData right after loading. I will also call notifyDataSetChanged in the empty branch, so zero results really clear the list. The sibling SearchFragment and SearchActivity get the same fix through their listClear helper. Here, giving the adapter the fresh list is the direct cure, because the field reference itself goes stale.

The class imports Subscribe but never registers with EventBus, so its subscriber methods probably never fire. I will register in onCreate and unregister in onDestroy, so each call has a matching one in the same lifecycle. I chose onCreate and onDestroy over onStart and onStop because updates that arrive while the fragment is in the background should still reach it. In the refresh handler, refreshLayout is used before it is certain to exist. Checking it for null costs nothing and keeps the page-reset logic as it is.

The colour helper sets newCsl and oldCsl only inside the SDK_INT >= M branch, so older devices leave them unset. I will add a fallback through getResources().getColorStateList for those devices. Tests should check that a search with no matches shows the zero-result text and an empty list. They should check that picking a category with no goods leaves the adapter with no items. They should also check that closed search screens are no longer registered with EventBus.